The test classes carry planning labels in their comments. In ChatAndImageJobsTest these are "J6–J12" in the class Javadoc and "J6, J7" through "J12" in the section dividers. Other tests in the suite use "S1" through "S5" in theirs. These tags mean nothing to anyone reading the tests without the planning document, and they will go stale as the suite changes. I want the comments to describe what each test or section covers in plain words, with the opaque codes gone, so the tests explain themselves.

ChatAndImageJobsTest starts with a Javadoc that reads "J6–J12:" followed by a list of the areas it covers: chat session, unread count, goods card, images, previews, OSS upload and echo. Each group of tests is then introduced by a divider comment such as "// ---- J9: choose images". The codes are the only part of these comments that carries no meaning by itself. The words after them already say what the section is about.

The fix is to delete the codes and keep the descriptions. Where the class Javadoc relied on "J6–J12" as its subject, it needs a short plain phrase instead, so I'll open it with "The chat and image jobs:" and leave the list after it unchanged. I considered keeping the codes and defining them somewhere. That would add a second thing to keep in sync and would not help readers. The dividers become "// ---- chat session and unread count", "// ---- OSS config and upload" and so on. No test names, bodies or assertions change.

The same cleanup applies to the other test classes that use S-codes: QrCodeBindingTest, PingerTest, PingFlowsTest, HttpDnsFlowsTest, BleBindingTest and DeviceScannerTest. Each Javadoc loses its "Sn:" prefix and starts with the word after it, capitalised where it is an ordinary lowercase word. Because only comments change, there is nothing new for a test to pin down. The suite should just compile and pass as before. A quick search for leftover "J" or "S" number tags elsewhere in the tests is still worth doing.